The fund-account UI model types are being renamed in their own package: FundAccountUiModel becomes FundAccountFragmentUiModel, and FundAccountOptionItemUiModel becomes FundAccountOptionItemComponentUiModel. This file, along with every other caller, still refers to the old names. The app needs to compile again after the rename, with no change in behaviour.

This file imports FundAccountPresenter, FundAccountView and FundAccountOptionView. It also imports two model classes by their old names, which no longer resolve after the rename. I could replace every reference in the body with the new names, but that touches more lines than needed. Instead I will use Kotlin import aliases, so FundAccountFragmentUiModel is imported as FundAccountUiModel and the same for the option item. The rest of the file then reads the same. Other Kotlin callers, such as the home fragment and the card summary binder, can take the same approach.

Java has no import aliases, so ProductView, AccountAdapter, AccountPresenter and ProductCardView2 have to spell out FundAccountFragmentUiModel in full. The option item component also renames its constructor parameters to id, title, subtitle and onCheckListener. An alias does not cover named arguments, so the presenter has to switch to the new names.

There is no logic to test. The real check is that the build passes and that the fund-account option list still shows the same entries and selection callbacks.